The message model has been reworked: a message is now one row of the messages table. The status playback screen still reads the old message fields (message id, sequence, sort key, server timestamp) and calls the old receipt-status comparison, so it no longer builds against the model. The screen should work as before on the new model. Each page needs a stable id. Earlier statuses up to the current one are acknowledged and marked seen, with the hide setting respected. Outgoing statuses show the receipt time once delivered and the send time otherwise.

The fragment touches the message object in a few places. The page id in getStatusId joins the key, messageId and sequence. The loop that acknowledges and marks statuses seen skips any message whose sortKey is greater than the current one's, or that chatStore.isRelevant rejects. It reads GB.getHideStatus by messageId and logs key, messageId and sequence. The view-at-index log uses the same triple. For outgoing statuses, the date line calls ReceiptTimes.compareStatus(m.status, 4). When that is at least zero it shows serverTimestamp if positive, and timestamp otherwise. None of these fields exist on the reworked Message2. It has rowId, mediaType, status, timestamp and receiptServerTimestamp, and status ordering now goes through MessageStatus.compare.

Each old field has a direct counterpart. The row id stands for both the message id and the sort key, since rows are ordered by insertion. mediaType takes the slot that sequence had in the id and log strings. receiptServerTimestamp replaces serverTimestamp. I could add compatibility getters on Message2 under the old names, but that would keep two vocabularies alive, and the model test already treats the aliases it keeps, such as key and messageKey, as deliberate. Renaming at the call sites is cleaner. The numeric status threshold of 4 and the fallback to timestamp when the receipt time is not positive stay as they are, so only the source of the comparison changes.

A few edge cases need care. The playback order now rests on rowId. The skip test is strict, so the current message itself is still acknowledged. Statuses with larger row ids are skipped but still advance index. That keeps the immediate and clamped lookahead neighbours correct, and it only holds if the list passed in is ordered the same way, which I still need to check in the caller. The page id changes its middle and last parts. The key is probably already unique per message, so ids should still never collide across messages, but any code that cached pages by the old id string probably needs a look. The comment above getStatusId still talks about message id and sequence and should be reworded. MessageStatus.compare must keep the ordering the old comparison gave around status 4, because the test orders 4 before 5, 12, 13, 8 and 6.

Other code has to move with this. GB.getHideStatus now receives a row id, so whatever writes the hide flag must key it the same way. Otherwise the flag would silently read false and receipts would go out for hidden statuses. messageAcker.sendReceipt and chatStore.isRelevant take the new Message2 and need checking against it. The import switches from ReceiptTimes to MessageStatus.

On testing, the model test already fixes the status ordering and key equality. For the fragment, a test should check three things. Marking seen covers exactly the messages whose rowId is at most the current one's, among relevant ones. A hidden row id gets marked seen without a receipt. An outgoing status at or past status 4 shows receiptServerTimestamp when it is positive and timestamp when it is not.